The infected-app DAO has a method named as if it counts rows of a type, but it actually deletes that type's unallowed rows. The replace helper built on it is named after counting too. Both names should say what they do, so that callers don't delete data by mistake.

Right now `countByType` in the DAO implementation takes the `__preparedStmtOfDeleteUnallowed` statement, binds the app type and returns how many unallowed rows it deleted. Its own doc comment already says so. `replaceByCount` calls it and then `replaceAll`, and the implementation wraps that default in its own transaction. The behavior is what callers want (`setAppsType` with `reserveAllowed`). The name is the problem. I could add a real count query under the old name, but callers depend on the deletion, so I am renaming and leaving the behavior alone. The new names are `deleteUnallowedByType` and `replaceUnallowedByType`.

Every implementer has to change together. That means the interface and its default method, and in the implementation both the override and the `InfectedAppDao.super` call inside the transaction wrapper. It also means `FilteringInfectedAppDao`'s delegation, `EmptyInfectedAppDao` (still returns 0), and both call sites in `InfectedAppManager`.

A test should pin down three things. The replace path with `reserveAllowed` removes only unallowed rows of that type before inserting. Allowed rows of that type survive. The returned number equals the number of rows deleted.